The clan flags filter panel still reads its toggle items and the reset clan filter through accessors that the rest of the client no longer uses: item value and key, and the reset filter's selected count. It should use the items' ids and the reset filter's index, so that selecting and restoring a flags-count filter keeps working.

Right now `getSelectedIds` fills its `Array<Long>` from `item.getValue()`. The restore path looks up each button's flags count in `ListRegistry` under `ClanSortMode.FLAGS_COUNT` using `item.getKey()`. It then compares `createReset().getSelectedCount()` with `filterCount` to decide whether to return before expanding. Other screens are moving to the same accessors: `VinylMarketScreen` now reads `item.getId()` from its filter items, and `getProfile` becomes `getUserInfo`. So this panel probably no longer matches the toggle item and clan filter types it depends on. The fix is to read `item.getId()` in both places, since one id now serves as both the selected value and the registry key. The reset filter should be compared through `getIndex()`.

I keep the rest of the logic as it is. The unboxing of the `Integer` to `int` still fails on a null registry entry, as the comment says. A test should check three things: the selected ids come back as the item ids; restoring a count checks the matching item; and the panel returns early when the reset filter's index equals that count, and otherwise expands when not already expanded.